When an image upload fails while sending a topic comment, nothing happens: the comment is never sent and the user gets no feedback. The user should be told the send failed, so they are not left waiting on a comment that will never post.

In SendTopicCommentService, the upload callback's complete method only does anything when info.isOK() is true. Then it reads the "key" from the response and moves on to the next image. When the upload fails, the callback simply returns, so the comment stays unsent and the user hears nothing. The comment there even describes the queue as stuck. The fix is an else branch that shows a short "发送失败" toast from SendTopicCommentService.this, matching the failure text the reply service uses. I am also updating the comment so it describes a failed upload as leaving the comment unsent and showing the toast.

ReplyTopicCommentService has the same gap. It gets the same else branch, which there also posts its failedEvent on EventBus. In this service I am only adding the toast. Whether a failure event should also be posted here still needs a look at what listeners exist.

The JSONException path when "key" is missing stays silent. A test should pin down that a non-OK ResponseInfo shows the toast and does not send the comment.